In the favourites list chooser, picking a different list than the preselected one can leave two lists checked: once the rows redraw, both radio buttons show as selected. Only one list should ever be checked. The chooser should also stop holding on to views from screens already closed.

Today `SimpeFavAdapter` keeps `selectedPosition` and `selectedButton` as static fields, so every instance shares them. A new adapter has to clear a button that belonged to an earlier list, and a closed dialog's RadioButton stays referenced. When a row is clicked, the handler unchecks `selectedButton` but clears the model flag through `items.get(lastPos)`. `lastPos` is probably the saved last-used position, not the row that is currently checked. After one change of choice, the model of the row that was really checked can keep `selected` true. When rows bind again from the models, two radio buttons end up checked.

I am making both fields instance fields, so each chooser tracks only its own list. I am also clearing `items.get(selectedPosition)`, so the model flag that gets reset always matches the button being unchecked. I still need to check where `selectedPosition` is assigned, both at bind time and on click, so that it follows the checked row. Otherwise the first click after opening could index the wrong row.

The test should preselect the second list through the saved last position, then click the first row. After that it should force a `notifyDataSetChanged` and a `notifyItemChanged` rebind, and assert that rows 0 and 1 are not both checked.